Toast calls throughout the app pass a bare `1` as the duration instead of the named Android constant. Some call sites carry comments explaining that 1 means a long toast, and others have no comment at all. Readers have to stop and decode the number, and the explanatory comments are noise that can drift out of date. All of these toasts should keep their current long duration. Each one should state that duration with the framework's named value so the intent reads directly from the code.

In CreateTopicHandler, three toasts pass the literal `1` as the duration: the new-topic result toast, the edit-post success toast, and the `forum_error_msg` toast for message 13. Right next to them, the upload-success toast already uses `Toast.LENGTH_SHORT`, so the file mixes named constants with a magic number. The comment above the first toast includes the sentence "A duration of 1 is Toast.LENGTH_LONG". That sentence only exists to explain the number. It should disappear once the constant is named, and the rest of the comment, about global new discussions posting an event instead, stays.

`Toast.LENGTH_LONG` has the value 1, so swapping it in changes nothing at runtime. I am not touching the conditions around any of these toasts. That includes the stat/state parsing that chooses between the approval-needed message and the success message, and the `is_reply` presence check that suppresses the edit toast. I considered introducing a local constant or a small helper for long toasts. I'm not doing that, because the framework constant already says exactly what is meant and is what the neighbouring call uses.

The same pattern appears in many other classes: ReportClickListener, ReportSubscriber, LoginDialogListener, AttachUploadCallback, PostDeleteCallback, ListenerAdapter, ModerationActions, and the Kotlin TaggedDispatcher. Each needs the same substitution and the same pruning of comments that explain "1", including the ReportSubscriber class doc. I should search the project for any remaining `Toast.makeText(..., 1)` calls. No behaviour changes, so a test would at most confirm that these paths still show long toasts. Mostly I will rely on the build compiling cleanly.